The guardian push service still builds its "system message" notification the old way: it creates a bare Notification, sets its fields directly, and calls setLatestEventInfo. That method is gone from current SDKs, so the class no longer compiles against them. On Android 8.0 and later, a notification posted without a channel is dropped anyway. The notification should keep its current title, text, icon, ticker, sound, tap-to-open-home and auto-dismiss behaviour, and it should work on both old and new Android versions.

Today showNotification in SysPushServiceGuardian creates a Notification with no arguments. It sets defaults to DEFAULT_SOUND, sets icon, tickerText and when, adds FLAG_AUTO_CANCEL to flags, and then calls setLatestEventInfo with a PendingIntent to HomePageActivity. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Finally it posts with the shared notificationId. setLatestEventInfo no longer exists in newer SDKs. Beyond that, on O and above a notification needs a channel or the system won't show it.

I'll move to Notification.Builder and map each old field to its builder call: setDefaults, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and setContentIntent. That keeps the visible behaviour the same. On SDK_INT >= O I first create a "system_message" channel with IMPORTANCE_DEFAULT, so sound is still allowed, and then use the builder constructor that takes a channel id. Below O I keep the one-argument constructor. Calling createNotificationChannel on every notification is fine, since re-creating an existing channel does nothing. NotificationCompat would be the other route, but I'd rather not pull in a support dependency for this. The PendingIntent and the shared-id replacement behaviour stay the same.

SysPushService has the same method and gets the same edit, using the same channel id so both services post into one channel. NotificationHelper moves to a separate low-importance "playback" channel and keeps its no-clear flag. To test, post a notification on a pre-O device and on an O+ device. Check that it appears with the title and text, plays sound, opens the home page when tapped and clears itself, and that a second post replaces the first.